A station set to load N feeds at startup actually loads only N−1; the last one is deferred. With numFeedsToLoadAtStartup = 3, only two feeds load at startup. The setting should mean exactly what it says: load N feeds per station at startup and defer the rest.

In NewsFeedRepo, each feed is added to feedsForStation before the check. The list is counted across every feature of the station, so the split is per station. The check sends a feed to startupDeferredFeedsForStation when feedsForStation.size >= feature.numFeedsToLoadAtStartup. Because the size already includes the current feed, the Nth feed meets the condition and is deferred. That is an off-by-one: a value of 3 yields two startup feeds, and both 0 and 1 defer everything.

The fix is to use a strict greater-than comparison and keep the add-before-check order as it is. Then feeds 1 through N go to startupFeedsForStation and feed N+1 onward are deferred. A value of 0 still defers every feed, but a value of 1 now loads one feed. The comment above the check has to be updated to describe the new split. Any callers that compensated for the old behaviour by setting N+1 probably need a look.

A test should pin down:
- the exact counts of startup and deferred feeds for values 0, 1 and 3;
- a station whose features together supply more feeds than the limit, to confirm the split stays per station.